Several call sites wrap arguments in casts that add nothing, such as `(Context) activity`, `(String) null` and `(Object) flyParams`. This clutter makes calls harder to read and keeps otherwise unused imports alive. The calls should read plainly, with no change in behaviour.

In AboutActivity, `upgradeApp` passes `(Context) activity` to `AppUpgradeHelper.checkAndShowUpgrade`. That cast is the only reason `android.content.Context` is imported there. The same pattern turns up elsewhere: `(String) null` defaults to `PrefsUtils.getString` and `setToken`, `(Context) this` to `isLocationEnabled`, and `(Object)` wrappers around `DroneDataUtils.toJson`. I'll drop the casts and delete the `Context` import in each file where it no longer has a use.

The real risk is overload resolution. A cast on `null` or to `Object` can be what picks one overload over another. I need to check that `PrefsUtils.getString`, `setToken` and `toJson` have no competing overloads that a bare `null`, or the argument's own static type, would now choose or make ambiguous. `activity` must also already be typed as a `Context` subclass. If it compiles and the same methods are chosen, behaviour is identical, so there is nothing new to test. Any existing checks of the upgrade toast and dialog paths should still pass.